The order ranking screen does not build against the project's current shared APIs. It still uses the old permissions return type, the old session accessor for the logged-in employee, the old response-parsing helper, and the old Dagger builder method name. The wanted outcome is that this screen compiles and keeps working exactly as it does now, in line with the other ranking and order screens being moved onto the same APIs.

This activity overrides getRxPermissions with a LifecycleProvider return type and returns null. It builds its request from UserSession.getCurrent() for both cid and uid, parses the rank response through UserSession.parse, and wires Dagger through OrderComponent.builder().initialize(...). The sibling screens (the clue, customer and order-analysis screens) have all drifted onto different names for the same things: getSession, getUser, getCurrentUser, a LifecycleProvider from another package, and the unclear com.c.b.b_2. They are converging on RxPermissions, UserSession.getCurrentEmployee(), UserSession.parseResponse and the appComponent(...) builder method. Until this file follows, it probably won't compile against the shared base contract and session class.

The fix is a straight rename with no change in behaviour. getRxPermissions keeps returning null and only its declared type becomes RxPermissions. The two session calls in requestRanks both move to getCurrentEmployee(). handleRanks keeps its null check and cast to ResponCustomerRank and only swaps the parser. The builder chain keeps settingsContractModule(new SettingsContractModule(this)) and renames only the first step. I won't keep old aliases around. That would leave several names for one concept, which is the divergence being cleaned up.

I still need to check that the view contract this activity implements declares getRxPermissions with the RxPermissions type. A useful test pins that requestRanks still sends operate=orderRank plus the logged-in employee's cid and uid. It should also confirm that a null parse result leaves the list untouched, and that page 1 still clears earlier rows before appending.